When the skills screen in a category is rotated or otherwise recreated, the "feature me" row disappears from the list, or stops working. Tapping the first row, where that row used to be, does nothing useful. The row should survive recreation and should still open the purchase screen for visibility, carrying the same product, just as it does before the turn.

Right now setAdapter always builds the SkillsAdapter with false in its last argument, which is the argument that enables the featured placeholder. The only thing that ever turns the row on is the server response, which sets canBeFeatured and productId. On recreation, the LoadMoreAdapter restores its rows from savedInstanceState and does not query the server again. So canBeFeatured and productId come back at their defaults, and the adapter is built without feature support, even though the restored rows include the placeholder. The row has no working click target any more.

I'll put canBeFeatured and productId into onSaveInstanceState next to the adapter state and EXTRA_EMPTY_CATEGORY. I'll read them back in onCreate when savedInstanceState is not null, before setAdapter runs, which it probably does later in the view lifecycle; I should confirm that ordering. Then I'll pass canBeFeatured into the SkillsAdapter constructor in place of the hardcoded false. Asking the server again would also fix it, but it would duplicate the restore that LoadMoreAdapter already handles. The purchase test should change so that after recreation, tapping child 0 starts an activity whose productId extra is 1, and no longer only checks that the screen isn't finishing.